When a user moves and picks the new "Current city" from the city list's search page, the home page still shows the old location city's cards, such as the prompt naming Shanghai instead of Chengdu. The city count stays the same, so the home does not refresh. After a move, the home pages and their cards should name the new location city, the same as on a fresh launch.

Today `isCityListChanged` in `SharedViewModel` checks only emptiness and size. Its own comment says that three current cities and three different new cities compare as unchanged, and that a null list and an empty list count as equal. When the location city moves from Shanghai to Chengdu, the entry probably keeps its id but gets a new `mCityCode`. The list has the same length, so the method returns false and the home keeps the stale cards. I could compare whole lists with equals, but I don't know how `CityInfo` defines equality. The city code is the field that actually changes after a move, so I compare it directly.

After the size check passes, I walk both lists by index and compare `mCityCode` with `TextUtils.equals`, which treats two null codes as equal. The loop stops at the first mismatch and never runs when the sizes already differ. The null-versus-empty behaviour stays as it is, and I update the javadoc and the comment to match. A test should drive the move in Shanghai, pick Chengdu as the current city, and then assert that the page shows the "Set 成都 as your home city?" prompt and no text mentioning 上海.